The voice input dialog's view interface in InputDialogContract is being renamed to View2. Its presenter still refers to the old InputView name, so the code no longer builds. The presenter's base type, constructor and getView should use the renamed interface, with no change in behaviour.

InputDialogPresenter extends BasePresenter<InputDialogContract.InputView>. Its constructor takes an InputView along with a WeakHandler. getView returns an InputView, and when the view field is null it creates a root view on the application context and stores it in that field. The contract's nested interface is becoming View2. It keeps the same supertypes: BaseVoiceView<Presenter>, ViewLifecycle and InputDialogStateListener. Every reference to InputView is therefore dangling. The fix is to swap the type in the generic base, the constructor parameter and getView's return type. The method bodies stay as they are.

I considered leaving InputView in place as an alias that extends View2. I rejected it because it would leave two types that are not interchangeable: a View2 implementation could not be passed where an InputView is expected. A single clean rename avoids that split. The concrete view classes that implement the interface, and any code that constructs this presenter or calls getView, probably also need updating and still need a look. Compilation is the main check. A test could also confirm that a View2 implementation passed to the constructor comes back from getView, and that the fallback view is still created when none was set.